On the other-work-type approval screen, if the user approves or rejects before the list of rejection reasons has finished loading, the late reasons response can be taken as confirmation of the approve/reject post. The screen then shows the success toast and closes even though nothing was confirmed, and the reasons are never loaded. The reasons response should always be handled as reasons, whatever the user does meanwhile.

Both requests share one delegate, and `onTaskFisnishGettingData` tells them apart only by `serviceCount`. It is 0 when `reasonForRejctionService` starts the reasons fetch and is probably set to 1 when the approve/reject post goes out. So if the user triggers the post while the reasons fetch is still in flight, `serviceCount` is already 1 when the reasons response arrives. That response is read as a successful post: the success toast shows and `finish()` runs, and `getReasonsForRejection` never sees the data. A single counter cannot say which request a response belongs to once they overlap.

I will add a separate `reasonsPending` flag. It is set when the reasons fetch starts and cleared when a response is routed to `getReasonsForRejection`. The success branch then needs `serviceCount == 1` and no pending reasons. The reasons branch accepts `serviceCount == 0` or a pending reasons fetch. This is simpler than giving each request its own delegate, and the rest of the screen's flow stays as it is. `onTaskNoInternetConnection` also has to clear the flag, or a failed reasons fetch would leave it set and the later post's response would be parsed as reasons. One limit remains: if both requests are in flight, the first response to arrive goes to the reasons handler, so the order of responses still needs a look. A test should start the reasons fetch, set `serviceCount` to 1, deliver the reasons response, and check that the reasons are parsed and the activity does not finish. A second test should check that after a no-internet callback a post response still finishes the screen.